The TMX dictionary export has two faults. When an output locale is requested, translations are sometimes skipped because locales that are equal but not the same object fail to match. The header also always declares srclang as "en", even when the dictionary's base locale is something else. Filtering should match equal locales, and srclang should reflect the real base locale.

In the per-entry loop, each translation's locale is compared to `outLocale` with `!=`, which checks reference identity. A `Locale` built elsewhere, for example parsed from a user option, is equal to the dictionary's locale but is a different object, so every translation is skipped and none is written. Switching to `!outLocale.equals(locale)` fixes this. The null guard on `outLocale` stays as it is, so no filter still means every locale is written. The comment saying locales are compared by reference also has to change.

The header hard-codes `srclang="en"`, which is wrong for any dictionary whose base language is not English. I'll write `getLocale(df.getBaseLocale())` instead, which probably formats the locale the same way the entries do. I still need to check that `df` is in scope in the header code, and what happens if the base locale is null. Tests should cover filtering with an equal but distinct `Locale` instance, and a non-English base locale showing up in `srclang`.